The home screen's lazy content builds its column and rows through a project-local scope type, LazyScope, with its static addItem helper and an addItems method. Other screens already use, or are moving to, the standard Compose LazyListScope for the same work. Keeping a separate wrapper for the home screen means two ways of adding lazy items, and section helpers that take a LazyListScope have to be handed a different type. I want the home column and its three rows to use the standard lazy list scope directly. Every section, its order and its conditions must stay exactly as they are.

Today HomeLazyContent.invoke switches on variant. Variant 0 builds the home LazyColumn. It always adds a header item first. It adds two recommendation items only when recommendations is non-empty, two continue-watching items when UserPrefs.resumes is non-empty, and two live items when state.live is non-empty. It then calls ComposeSupport.addSections for the fixed sections, including the picks section with a null action. Variants 1, 2 and the default build rows over state.live, state.fresh and state.live again. The first row passes no key function. The other two pass a KeyedLambda. Every call goes through LazyScope: the column uses the static LazyScope.addItem(scope, null, content, 3), and the rows use the instance method addItems(size, key, contentType, content).

The problem is that this type is a wrapper around what is really Compose's lazy list scope. ComposeSupport's section helper is moving to take the standard LazyListScope and call its item method. The same goes for the card rows, the player quality row, the filter row and the episode header. If this file keeps casting to LazyScope, it stays the odd one out, and passing LazyColumn into addSections depends on two unrelated types lining up. So I cast obj to androidx.compose.foundation.lazy.LazyListScope in all four branches and call its methods directly.

I read the trailing 3 in addItem as a default-argument mask for the omitted key and contentType. A mask of 3 marks both as defaulted, and both defaults are null. So LazyScope.addItem(scope, null, content, 3) becomes LazyColumn.item(null, null, content), with an explicit null key and null content type. That keeps each item unkeyed, as it is now. For the rows, addItems already takes the shape (count, key, contentType, itemContent), so it maps straight onto items. The row with no key passes null, and the keyed rows keep their KeyedLambda. I could keep LazyScope as a thin forwarding layer, but that keeps the duplication this task is meant to remove. The other call sites already call the Compose API directly, so I do the same here.

The order and guards have to stay exactly as they are. The header is still added first. The pairs of items under the recommendations, resumes and live checks keep their emptiness conditions, and the resumes section still reads UserPrefs rather than the Home state. The checkNotNullParameter labels ("$this$LazyColumn", "$this$LazyRow", "$this$tvRow") stay as they are. The ComposableLambdaImpl keys, including the shared -632812321 for row cells, also stay unchanged so composition identity does not shift. When a list is empty, items gets a count of zero and adds nothing, which matches the current behaviour as far as I can tell. That still deserves a look.

In this file, I remove the lazylist.LazyScope import. I also need to check whether any other code still uses LazyScope before it can be deleted. ComposeSupport.addSections has to accept LazyListScope for the column to pass straight through. Its own import is switching from lazylist.LazyListScope to the Compose one, so I should confirm that no project class with the same simple name is left in use anywhere.

For tests, a check with a recording LazyListScope would pin the number and order of item calls for each combination of empty and non-empty recommendations, resumes and live lists. It should confirm that key and contentType are null for the column items. For the three rows, it should confirm the count passed to items matches the backing list, that variant 1 passes a null key and variants 2 and the default pass a non-null key provider.